The profile photo grid misbehaves once it is full. Picking nine photos should fill the grid exactly, with no "add" tile left over and no empty entry saved with the profile. Reopening the profile should show the nine photos and no add tile. Deleting one from a full grid should bring the add tile back as the last cell. Today the grid and the saved list do not reliably match this, so a full gallery looks and saves wrong.

The activity keeps the photos in `pics`, with an empty string standing for the add tile. The existing test only covers two photos, where the grid shows three cells: two photos plus the add tile. Nothing covers the limit. I suspect the placeholder `""` is handled as if it were a photo. When the picker fills the last free slots, the placeholder probably stays in the list, so it can end up uploaded or saved. A saved full gallery may then come back with an extra tile. Deleting from a full list probably never re-appends the placeholder. I need to look at how the adapter and the save path treat `""` before choosing where to fix it.

The rule I want is simple. `pics` holds the real photos, plus one trailing `""` only while there are fewer than nine. That rule has to hold after picking, after loading a saved profile, and after deleting. Checking it in each of those places is more reliable than special-casing the adapter. Edge cases are picking more photos than there are free slots, and deleting from a full grid.

The test should pick nine photos at once. It waits for nine entries with no `""` and an uploaded avatar, then saves and reopens. It asserts the item count is nine and that there is no add tile. After one delete it asserts the item count is still nine, with `""` as the last entry.